In BankCashTest, the helpers that open the My Banks screen and the To Cash screen repeat the same five-step walk: open Me, tap a row, wait for that screen, tap a button there, wait for the next screen. The two copies can drift apart and make new navigation helpers tedious to write. The walk should be written once and shared, and the tests should behave exactly as they do now.

Right now openMyBanks and openToCash each call openMe(phone) and then do click, waitFor, click, waitFor by hand. The only differences are the ids and activity classes: bt_setting → SettingActivity → bt_card → MyBankActivity for one, and third_index → MyCashIndexActivity → bt → ToCashActivity for the other. openToCash then waits for the cash_index text to match the user's cash from server state. That check is specific to the cash screen and stays in openToCash, after the shared navigation.

I'll add one private helper in the test class. It takes the phone, the row id, the intermediate activity class, the button id and the target activity class. It does the same sequence in the same order, so the waits between steps are unchanged. The class parameters need the type Class<? extends Activity>, so android.app.Activity must be imported. I'm not building a general path or varargs helper, because both callers have exactly two hops and a fixed signature keeps each call readable. No new test is needed: the existing tests that call these helpers already cover them, and they should pass unchanged.